Importing an ASR model folder from the settings screen doesn't reliably make that model the one used for its slot. The picked folder should be copied in, and its location saved under the right per-slot preference (Chinese-English, Japanese, Korean, Whisper). The ASR engine should then be reset so the new model takes effect without further steps.

Right now the folder-tree launcher in SettingsComponents passes the picked uri and the stored asrSlot to viewModel.importAsrFolder. I still need to check what that call does afterwards. Probably it does not write the directory to the slot's preference key, so the engine doesn't find the new model. ApplyAsrModelFile already imports the folder, writes file.absolutePath to zh_en_asr_dir, ja_asr_dir, ko_asr_dir or whisper_medium_dir depending on the slot, and resets asrEngine only after saving. I'll route the launcher through it instead of rebuilding that logic in the view model. It is a suspend function, so the non-suspending launcher callback needs a coroutine. I'll use rememberCoroutineScope in the composable and launch it there. AsrSlot is probably the same type as AsrModelSlot, since importFolder forwards one as the other.

To make the path call work, the import chain has to return the model directory as a File, not a path string. That means ImportModelFolder.run, importModelFromUri and importFolder all change to Result<File>. The slot cases in ApplyAsrModelFile also need to use the actual enum names: ZH_EN, JA, KO, WHISPER and SENSEVOICE. SENSEVOICE saves no directory but still resets the engine.

The callback does nothing when the picker is cancelled (uri is null) or no slot is set. A test should check three things: a successful import writes the right key with the imported directory's path, a failed import writes nothing, and the reset happens only after the save.